The verdict mapping in app.mediation still resolves approval ordinals through app.privacy.ApprovalStatus. The approval enum now lives in the install package as ApprovalState, so the mapping has to follow it. Otherwise approved, rejected and unknown verdicts stop mapping to their case numbers.

VerdictMapping builds a static int array sized to the approval enum's values() and fills in case numbers: 1 for APPROVED, 2 for REJECTED, 3 for UNKNOWN. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves a zero entry. The class currently imports app.privacy.ApprovalStatus. Callers probably pass install.ApprovalState values now, and then the table is indexed by the ordinals of a different enum. I am repointing the import and every reference to install.ApprovalState. The constant names and case numbers stay the same, and so does the per-entry catch.

I am keeping the public field name $SwitchMap$app$privacy$ApprovalStatus as it is, even though it now covers ApprovalState. The switch statements that read it probably refer to it by that exact name. Renaming the field would mean editing every one of those callers, and I still need to check which code switches on it. The class comment still names ApprovalStatus, so it is worth updating. A test should confirm that each of the three ApprovalState constants maps to its expected number, and that the array length equals ApprovalState.values().length.